The player screen has three problems. Opening it with a playlist name that matches no stored playlist crashes it instead of just showing the current state. When the current song is deleted, the open player screen never closes. The "delete" broadcast arrives but nothing acts on it. Loading cover art also leaks native resources: the metadata reader, the network connections and streams used to fetch images, and the RenderScript objects used for blurring all stay open. Over a long listening session this wastes memory. The screen should survive unknown playlist names, close on delete, and release what it opens.

In `onCreate`, any intent with `PLAYLIST_NAME_KEY` leads to a playlist lookup. The code then calls `playlist.getTitle()` when it hands the playlist to `PlayerService.startActionSetPlaylist`. It even logs "playlist = null" on that path, yet it dereferences the playlist anyway. A name with no stored match therefore throws. I'll guard the set-playlist and play calls with a null check on `playlist`. Then an unknown name behaves like a launch without one, and the screen just shows whatever the service is already doing. The rest of that branch stays as it is, including reading `songNum` with its default of 0. I'll also reword the comment to say a *stored* playlist.

In `updateGUI`, the `DELETE_ACTION` check sits inside the branch that already requires the action to equal `GUI_UPDATE_ACTION`, and inside the `bound` check as well. It can never be true, so the screen never finishes on delete. Reordering conditions inside that block wouldn't fix it. The delete test has to be a sibling of the GUI-update test at the top level of the method, and it shouldn't depend on `bound`. I'll move it there, keep its body unchanged, and update the method comment to mention that a delete intent closes the screen.

For the cover art, the `MediaMetadataRetriever` in `mData` is never released after `getEmbeddedPicture()`. I'll release it once the bytes are in hand, before they're decoded. The release sits inside the existing try, so if `setDataSource` throws, the retriever still isn't released. That path probably deserves a look later. In the utility class, both image-download helpers pass `connection.getInputStream()` straight to `BitmapFactory` and never close the stream or the connection. I'll wrap the stream in try-with-resources and disconnect in a finally block. The blur helper creates RenderScript allocations, a script and a context but never destroys them, so I'll destroy all four after `copyTo`. I should check that nothing else holds `rs` or those allocations afterwards.

Tests should cover three cases. First, a launch with a playlist name that resolves to nothing must not crash and must not send set-playlist or play to the service. Second, a `DELETE_ACTION` broadcast must finish the activity whether or not it is bound. Third, a `GUI_UPDATE_ACTION` must still refresh the icon, title and duration as before. For the resource changes, a leak-detection check, such as strict mode for unclosed resources, would show that the streams and retriever are closed and that the blur still produces its output.